In FragmentNavigation14Binding, the two public bindable fields still use Hungarian-style names, mModel and mHandler. Other binding base classes are moving to plain names. Rename them to model and handler so code that reads these fields sees one naming style across the bindings.

Today FragmentNavigation14Binding exposes two public @Bindable fields, mModel of type Navigation14Model and mHandler of type FragmentNavigation14.ClickListener. getHandler returns mHandler, and its Javadoc names that field. The "m" prefix fits private members, but these fields are public and read from outside, and sibling bindings such as ModActivityJiaoyiTip2Binding are being moved to plain names like viewModel and handler. I rename the fields to model and handler and update getHandler and its comment to match. The types, the @Bindable annotations and the getter's signature stay as they are.

Because the fields are public, anything that reads or writes binding.mModel or binding.mHandler will stop compiling. That probably means the concrete subclass that implements setters and executeBindings, plus any fragment code that touches the fields directly. All of these still need a search and an update. Renaming these @Bindable fields does not change which BR identifiers are used, since data binding drops the "m" prefix when it names them, so the BR references in the subclass need no change. Compiling the project is the main test. A unit test should then confirm that getHandler returns the value stored in handler.